The waveform preview of a recorded voice message comes out wrong for anything but a very short recording. With a few dozen amplitude samples, for example ten seconds of steady sound, the preview drops to a flat zero line instead of following the recorded levels. The preview should track the samples for long recordings as well as short ones, and should stay within the 0..127 range.

Right now interpolateValue evaluates a Lagrange polynomial over every sample in interpolatePointList. For each n it multiplies (point - k) and (n - k) across all the other indices. That costs O(n²) per point. Worse, both products grow roughly factorially, so with a few dozen samples the Float numerator and denominator overflow. The quotient turns into NaN. NaN fails both the `> max` and `< 0` checks in the clamp, and per the code comment it ends up shown as 0, which is why long recordings draw flat. Even without overflow, a high-degree polynomial over evenly spaced points oscillates badly near the ends. So I'm switching to local cubic Lagrange interpolation. It uses only the indices from point.toInt()-1 to point.toInt()+2, clipped to 0..lastIndex. That keeps the products small, makes each point O(1), and still passes through the samples. Near the edges the window shrinks to three or two points, and a single sample gives a constant. The [0, 10] at 0.5 → 5 example still holds. The clamp stays as it is, since a cubic can still overshoot a little.

A test should call interpolateArray on about forty equal samples of 100. It should check that the preview has 96 entries and that every one stays near 100. I'll also update the comments.